The search screen's view model no longer builds against the current shapes of the types it uses. The enter-match and leave-ask-for-match requests, the search image parameters and the match view event have renamed constructor parameters, and the session manager now exposes gender-button visibility as a function. The search screen's behaviour must stay the same: it reports match entry and search leave with the same values, shows a random search image and forwards match events. It also needs to compile again alongside the other screens being updated.

Today SearchViewModel builds EnterMatchRequest with waitingTime, matchedAskId and videoCallId, and LeaveAskForMatchRequest with waitingTime, matchedAskId and reason. It builds SearchImageParams from icon and size, emits SearchViewEvent.MatchEvent with matchesDocumentEvent, and reads appSessionManager.isGenderButtonVisible as a property. Those names no longer match the declarations, so the fix is to rename the arguments at each call site rather than add adapters or old-name overloads. Those would only keep two vocabularies alive. The same pass over SearchActivity moves to event.user, setIsFavorite, isMatchAllowed and the session manager's new accessors.

Each value has to land in its matching field. Duration goes to elapsedTime, askForMatchId to askMatchId, and for the enter request videoCallId to roomId. The icon goes to resource and imageSize to imageSize. Forwarding the match document is unchanged, and so is the null check with its Timber warning. The leave request worries me. Its named parameters are now elapsedTime, askMatchId and roomId, and reason would go into roomId. I need to check the LeaveAskForMatchRequest declaration and how the use case maps that field. If it really is a room id, the leave reason would be sent under the wrong meaning.

The gender-interest logic stays as it is. A hidden button or interest 0 still clears the label. The only difference is that visibility is now read through a call. A test should check that enterMatch and leaveAskForMatch send the expected duration, ask id and room or reason values. It should also check that the image params carry one of the icons and the given size, and that a non-null match is emitted as a MatchEvent.